Several Robolectric tests switch bottom-navigation tabs on MainActivity by finding the BottomNavigationView by id and setting selectedItemId. This is repeated in many test files. Tests should switch tabs through one shared step, so the view lookup lives in one place and test code reads more plainly.

In this test, openLock opens the access tab by calling findViewById with R.id.bottomNavigationMain, setting selectedItemId to R.id.menuBottomNavControl, and then waiting with idleUntil for the row that shows the text. Other tests do the same lookup for the More tab. The code is copied around, and every file has to import BottomNavigationView. I'm adding a small MainActivity extension, tab(itemId), next to screen and idleUntil in the test helpers. Each call site then becomes a tab call with its item id, here tab(R.id.menuBottomNavControl), and the BottomNavigationView import goes away.

I'm not folding the row lookup into a generic helper here, because openLock picks rows from rvDevices by a predicate and the More-tab rows are a different case. Behaviour should stay the same: tab only sets the selected item, and the waiting that follows still runs as before. Other files need the same swap: openInstaller and openFromMore, plus some cleanup of leftover imports. The existing lock tests are the check. They should pass unchanged.